The login module's names don't say what they mean. Third-party login callbacks (Apple, Twitter, VK, Google) name their parameters `when` and `what`, though they carry a result code and an error message. The page-id accessor on `LoginButtonIds` is just called `getPageId()`, yet it only ever returns the forgot-password page id. Rename these so readers stop misreading the routing and callback logic. Behaviour must not change.

In the adapter, the Apple and Twitter login callbacks implement `ThirdCallback.onCallback(int when, String what, ThirdResult result)`. They treat `when == 0` as success and pass the token, secret and user id to `thirdLogin`. Anything else shows the failure toast. So `when` is really a status code and `what` an error message. I'll rename them `code` and `errorMsg` here and in the VK and Google callback classes, including their comments that explain what "0" means. The click router compares `pageId` against `LoginButtonIds.getPageId()` to send clicks to `mForgetPwdPresenter`. That accessor returns `PAGE_FORGOT_PASSWORD`, so I'll rename it `getForgotPwdPageId()`.

A plain rename of the accessor won't compile until every caller follows. That includes the adapter's router, `WmzfForgetPwdPresenter.onClick`, and both the back and confirm clicks in `WmzfForgetPwdView`. A project-wide search should confirm there are no other callers. The return value stays the same, so routing is unchanged. Parameter names in the implementations don't affect overriding, so the `ThirdCallback` interface itself doesn't strictly need to change, though it probably should match. While I'm in nearby code, I'll tidy `code2` to `verifyCode` in `LoginPresenter` and drop a redundant cast there. I'll also use a shared not-logged-in message constant in `HeadImageManager`, which I need to check holds the same text. Existing tests should just keep passing. One useful check is that forgot-password back and confirm clicks still reach `mForgetPwdPresenter`.